GameCanvas's field for "which menu or screen is showing" is called `currentState`. That reads as if it were the race state, which the separate `mode` field already tracks, so tests that wait on both are hard to follow. The field should get a name that clearly means the current screen id. All the test helpers and test files that wait on it need to follow the new name.

The tests drive the game through GameCanvasUser. They wait on two different GameCanvas fields. The first is `currentState`, which holds numbers like 4, 5, 25 or 33 that pick the menu, options, pause or results screen. The second is `mode`, which holds the race phase: below 9 during the countdown, 9 while riding, 10 when the race is over. A line like "action() == 3 && canvas.currentState == 4" hides that the second number is a screen id. I'm renaming the canvas field to `screenId` so each wait reads as "until this screen is showing". The other option would be to rename `mode`, but it has a clear enough meaning already.

The numeric values stay the same. Only the name changes, so I need the rename everywhere the field is read. In GameCanvasUser that means startToMenu, startQuickRace and startTimeTrial. The codes, records, sound, race and pause tests also use it. GameCanvas itself changes too, and any other class that reads the field probably needs a check. While I'm in there, `effectSprites` also becomes `objectSprites`, because it holds the trackside object sprites. The race test's assertSame has to follow that rename. No behaviour should change. The existing tests, passing unchanged apart from the names, are the check that nothing broke.